The address screens' header click handlers check a bare 0 to decide whether the back icon was tapped. The parameter is also named as a position when it is really a header type. Each check should say it is looking for the back button, so a change in the header's type values cannot quietly break closing these screens.

In this activity the AppBar listener's onHeadViewClick receives an Int that I currently name position. It calls finish() only when that value is 0, and the comment repeats the "position 0" idea. The value is a header type, not an index, and the magic 0 hides what it means. I'll rename the parameter to type and compare it against the back-type constant on finals.head.AppBar, TYPE_BACK, instead of a literal. That keeps the meaning in one place, unlike defining a local constant in each screen. The comment still says "type 0", which is probably right only if TYPE_BACK is 0. I need to confirm that value so behaviour does not change.

Other header types must still be ignored here. The sibling address screens need the same treatment. Some of them override onClick rather than onHeadViewClick, and why both names exist is unclear, so I should check which one the interface actually declares. ReportAddrListActivity finishes on any header tap, so it only needs the parameter renamed. A test should tap the back icon and expect the screen to close, then tap another header item and expect it to stay open.